The video list screen no longer builds. The activity, its layout binding, the player recycler view and the lifecycle Observer interface have all moved on. Names have changed: the video collection, the granted-users list, the adapter, the recycler's media setter, the public-account flag and the pagination progress bar. The observer that handles paged video-list responses still uses the old names and the old nullable onChanged signature. It needs to compile against the current APIs and behave exactly as it does now: append pages, resolve Vimeo links, refresh the adapter, and hide the pagination spinner on success and on error.

VideoListObserver watches Resource<VideoListModel> and branches on resource.status, where 0 means loading, 1 success and -1 error. On a page it bumps activity.page and appends the page's videoslist to the activity's running list. It then walks the page's indices. Public-account items get their Vimeo id taken from video_url and fetchVimeoVideo is observed with a VimeoLinkObserver2. Every other item has the list, temple flag, access token and a granted user pushed into the player recycler view. After that it refreshes the adapter, optionally scrolls, clears scrollListener.loading, and flips isFirstLoad once the list size reaches totalItems. Both the success path and the error path hide a progress bar in the binding.

None of that logic is wrong for this task. The problem is that every collaborator it touches has been renamed. The activity now exposes videoList instead of videosList, grantedUsers instead of grantedUser, and a nullable adapter instead of videoListAdapter. The adapter takes its items through a mediaObjects property rather than setMediaObjects. The recycler view's entry point is setMediaData. The spinner moved out of headerBinding into paginationProgressLayout.progressBar, which matches what VideoListListener now toggles in onLoadMore. On the model, is_public_account is a property, not a getter call. The lifecycle Observer now declares onChanged with a non-null parameter, so the nullable override no longer overrides anything. Resource.data is nullable in the current model, so each dereference needs data!!.

I'm going with a straight rename-and-nullability pass. I could restructure at the same time, for example binding resource.data to a local once or dropping the redundant resource!! now that the parameter is non-null. I'd rather keep this change mechanical so it's easy to check line for line against current behaviour. For the same reason I'm keeping the `!!` on adapter and data instead of switching to safe calls: a safe call would quietly skip the adapter refresh or the append if something were null. That would hide a wiring mistake that a crash would surface immediately. The slightly verbose repeated data!! is acceptable for now.

Edge cases stay as they are, and I need to make sure the renames don't change them. The loop still indexes the page's videoslist, and the Vimeo observer still takes videoList[i] from the accumulated list, so the indexing and its comment stay as they are. The granted-users branch still calls setMediaData once per user, or once with an empty string when the list is null or empty. The error branch still hides the recycler, shows titleText, and hides the full-screen loader only when isScrollToTop is set.

Elsewhere, the activity has to actually expose videoList, grantedUsers, adapter, isFirstLoad, page, scrollListener, viewModel, isTemple and accessToken with compatible types and visibility. ExoPlayerRecyclerView needs a public setMediaData taking the list, the flag, the token and a user string. Its fields are being opened up in the same effort, but I still need to confirm that method exists with that shape. The layout binding must include paginationProgressLayout with a progressBar child. The adapter's mediaObjects must accept the activity's list type, and the VimeoLinkObserver2 constructor still needs a look to be sure it accepts a Videoslist.

For tests, I'd feed the observer a success Resource with a small page. The checks are that page increments by one, videoList grows by the page size, adapter.mediaObjects is the activity's list, scrollListener.loading ends false, and paginationProgressLayout.progressBar is GONE. A second case sets totalItems equal to the accumulated size and expects isFirstLoad to become false. An error Resource should leave the progress bar GONE and titleText VISIBLE, and with isScrollToTop true the included loader is hidden too. A non-public item with an empty grantedUsers should reach setMediaData with an empty user string.